This utility class no longer builds or behaves correctly against the Compose runtime we run on. The two CompositionLocal provider helpers manage slot groups, stored local maps and a changed-flag stack themselves, but that runtime has no slot table or persistent local map, so provided values never reach the content reliably. Several signatures and field reads also use types the runtime no longer exposes. Callers elsewhere use clearer names for the icon button, the provider helpers and the small equality and lateinit helpers, and those names should work too. Composing screens such as the notification row and the cheque card must show the provided language and handle clicks.

Right now `rememberProvidedValue` and `rememberProvidedValues` do the provider work by hand. They open group 201, read or write a slot, and merge the new value into the parent `cu2` map. The multi-value version also stores group 204 with the merged map in slot 0 and the provided values in slot 1. Both push the outer `composer.v` onto `changedStack` and set `composer.J`, then invoke the content with `changed >> 3 & 0xe`. Afterwards they close two groups and pop the flag. All of this assumes a slot reader (`composer.F`), insertion mode (`composer.O`), and maps that can be compared by identity or by equals. The composer we run against has no slot table or persistent local map, so this bookkeeping has nothing real underneath it.

The fix I want is to hand the provision to `ComposeRuntime.provide`, passing the composer, the values (a one-element array for the single case) and the content. I'm keeping the `composer.Y` call with its existing key and the restart registration through `composer.v()`, so the scope can still be replayed with the same value, content and flags. Rewriting the slot logic against some other storage would only copy the old version's quirks without any backing for them. Those quirks are the identity check in the single-value version versus equals in the multi-value one, and the rule that a non-forced value never replaces an existing entry. Whether `provide` keeps the forced-override meaning of `value.f` still needs a look. So does whether it restores the outer locals for siblings the way the flag stack did. The `changed >> 3 & 0xe` shift goes away because `provide` invokes the content itself.

The signatures move to the types the runtime actually exposes: `ProvidedValue` in place of `g83`, `AnimatedValue` for `sizeOnlyPadding`, `MeasurePolicy` and `CompositionLocalMap` in the button layout code. `resolvedShape` becomes `Object`. The scheme's cached color fields `U` and `T` now have to be cast to `ek1` on read. In the `U` branch I assign the new `ek1` to `resolvedColors` and `scheme.U` in one chained statement, the same effect as before.

The content color local now yields a boxed `Long` rather than a `ColorValue`, so I unbox it directly. Cached colors are then rebuilt when `resolvedColors.b` differs by plain `==` instead of via `ColorValue.c`. For packed long colors that should be equivalent, but I'll check that `ColorValue.c` did nothing beyond plain equality. Two more renames are needed: `AppTheme.AppTheme` becomes `AppThemeKt.AppTheme`, and the dialog's button lambdas become `DialogButtonLambda`. Both follow where those classes now live elsewhere in the project.

Callers use other spellings, so I'm adding one-line delegates at the end of the class. `ActionIcon` and the short `e` both forward to `ButtonSurface`. `provideValue` and `provideValues` forward to the provider helpers, and `throwUninitialized` forwards to `throwLateinitError`. `equalsInt` and `matches` forward to `equalsNullSafe`. The name `equalsInt` is unclear since it takes Objects, but it is what a caller uses. Each delegate has to pass every argument through in the same order, including `changed` and `defaults`. The other alias files in the project follow the same pattern.

A test should compose real content through the host and pin down what the provider now promises. The notification test does this. Providing the language as English must switch the cheque card's texts, and the default must remain Persian. Clicking the row's button must reach the given callback exactly once. A state written by a click must show after recomposition, which exercises the restart path that still goes through `composer.v()`. It would also be worth checking that a nested provider does not leak its value to a sibling.